The app still imports its shared utilities (JSON helpers, logging, string checks) from the old `com.brabefen.tinyframework.util` package. Those helpers now live in the `com.brabefen.framework.util` package, and the string helper class there is named `StringUtils`, not `StringUtil`. Until the app code follows, it keeps a dependency on the old util package.

The login screen, chat adapter, push receiver, image view, recharge screen, profile fragment and the other callers should use the new package and class name. Every empty-string check, log call and JSON read should behave exactly as it does today.

Right now the login activity imports `JsonUtils`, `Logger` and `StringUtil` from `com.brabefen.tinyframework.util`. It calls `StringUtil.isEmpty` in several places: on the QQ access token before loading the union id, on the account and password fields before logging in, and on the nickname and header URL returned from the profile load. The profile-load calls both fall back to cached values and pick what gets written into `UserSession`. The utility code has moved to `com.brabefen.framework.util`, and the string helper there is called `StringUtils`. So the old imports and call sites have to follow.

The simplest fix is a straight rename: new import paths, and every `StringUtil.` becomes `StringUtils.`. I could keep a thin `StringUtil` wrapper that forwards to the new class so call sites stay untouched. That would leave two names for one thing and keep the old name alive, so I'd rather update the callers directly. The method names I use, `isEmpty` and `isNotEmpty`, are the same in the new class. I still need to confirm that their semantics match, especially how null is treated. The login checks depend on null and "" both counting as empty, and the ternaries that feed `setNickName` rely on that too.

This is not limited to this file. The chat message adapter, the XG push receiver, `UrlImageView`, the recharge card activity, `MyFragment`, and a couple of classes that only use `JsonUtils` or `Logger` need the same import swap. `UrlImageView` is a partial case. `ScreenUtil` and `StringUtils` move to the framework package, but `RadiusImageView` is still imported from `com.brabefen.tinyframework.widget`, so I won't touch that import without checking where the widget now lives. I'll also grep the project for any leftover `tinyframework.util` imports or `StringUtil.` references, since a missed one only shows up at compile time.

Because the change is mechanical, a clean build is the main check. A small test should still pin down that `StringUtils.isEmpty` returns true for null and "" and false for a non-empty string, and that `isNotEmpty` is its inverse. For the login flow, an empty account should still show the "please input account" message. An empty password with a filled account should still show the password message. An empty nickname from the server should still fall back to the cached nickname.